Screens launch other activities through several overlapping NHelperApp helpers. One takes a class and a flag, another takes a bundle too, and a third starts the activity and finishes the current one. Each call site has to know which variant to use, which makes navigation code inconsistent. I want these calls unified under one activity-launch helper that accepts optional extras and the existing boolean flag.

On the tutorials screen, openLogin and openMain call NHelperApp.openActivity with true. openRules and openPrivacy build a Bundle with a "URL" string and call openActivityWithBundle with false. The rest of the project is moving to a single startActivityWithExtras(activity, class, bundle, flag). Debt manage, startup and login switch to it too, and login's startActivityAndFinish calls collapse into it as well. So the simplest consistent move here is to route all four tutorial methods through that one entry point. Login and main pass null for extras, and rules and privacy pass their existing bundle.

The flag values must stay exactly as they are: true for login and main, false for the two web pages. The comment above openLogin documents that split. I should check that startActivityWithExtras handles a null bundle and that its boolean keeps the old meaning, probably finishing the caller. A test should confirm the URL extra still reaches ActivityLive and that login and main still close the tutorials screen.